The public notify methods on CallbackDispatcher are named after the low-level transport callbacks that happen to trigger them: command sent, timeout, message, peer connected, peer ready, peer disconnected. Their names do not say which listener event each one delivers. Anyone reading the dispatcher or the code that calls it has to trace each body to learn what it actually reports, and that is where mistakes creep in. Each of these methods should be named for the listener event it delivers. What each method does, and the order in which it notifies listeners, must stay exactly as it is.

Today the dispatcher offers notifyCommandSent, notifyTimeout, notifyMessage, notifyPeerConnected, notifyPeerReady and notifyPeerDisconnected. Their bodies differ in ways the names hide. notifyTimeout returns early when stateListeners is empty and maps the mode through toProjectIdMode. The peer and message methods work on connectionListeners instead. notifyPeerConnected and notifyPeerDisconnected map the interface kind with toTransportMode. notifyPeerDisconnected then submits to the executor and waits on each listener before it moves to the next. So the names describe where a call comes from, while the bodies show what it delivers, and only the second matters to someone wiring events.

I plan a straight rename and will not touch any body. notifyCommandSent and notifyTimeout become the interface-deactivated and interface-activated notifications. notifyMessage becomes reader-found. notifyPeerConnected and notifyPeerDisconnected become the two reader-connected variants, by project id and by mobile app id. notifyPeerReady becomes reader-connect-failed. I could keep the old names as deprecated wrappers around new ones, but that leaves two names for every event, and the dispatcher is used mainly by SdkManager. A clean rename is clearer.

The callers have to move along with it. In SdkManager, handleMessage, onPeerConnected, onPeerReady, onPeerDisconnected, onCommandSent and onTimeout each forward to one of these methods. Those overrides keep their own names because they implement callback interfaces, and only their calls into the dispatcher change. Some pairs will look odd afterwards, for example onPeerDisconnected forwarding to a "connected by mobile app id" method, and onTimeout to "interface activated". The rename makes those pairings visible. Whether the wiring itself is right still needs a separate look and is outside this task. Any other callers, and any tests that call the old names, probably exist and need finding. Inside the file, the comment in notifyPeerDisconnected that says "Same rule as notifyPeerConnected" has to name the new method, or it will point at nothing.

The documented edge cases stay as they are. The empty-listener check comes before mapping, so with no listeners a null mode or kind is never touched. Once listeners exist, the mapping sits before the try, so a null argument throws NullPointerException to the caller. In the sequential executor loop, a listener exception is dropped, while an interrupt ends the loop and leaves the interrupt flag set.

Tests should call each renamed method and check that it reaches the same listener set with the same mapped values: state listeners for the interface pair, connection listeners for the others. They should confirm that calls with no listeners do nothing, even with null arguments, and that a null kind with listeners present still throws. For the mobile-app-id method, they should show that a throwing listener does not stop the next one, and that an interrupt stops the loop and stays set.